When the phone's addon configuration page asks the TV a lookup, the answer has to come back as JSON the phone can read. Today there is no single way to turn an arbitrary answer into JSON. Lists and maps should arrive as real arrays and objects. Numbers, booleans and null should keep their type rather than becoming text.

In the companion of AddonConfigServer there is a helper that returns null, and there is parse, which reads the phone's proposal from a body string into a PendingAddonChange. Nothing goes the other way, turning a lookup's answer of unknown type into a JsonElement. I want one recursive function, convert(Any?), that maps null to JsonNull and passes a JsonElement through unchanged. A Map becomes a JsonObject whose keys are toString'd, and any Iterable becomes a JsonArray, with both recursing into their children. Number and Boolean become typed primitives, and anything else falls back to its text.

The order of the checks matters. JsonElement has to be tested before Map and Iterable, because JsonObject is a Map and JsonArray is a List, and re-wrapping them would go wrong. A test should pin that down. It should also cover nested lists inside maps, non-string map keys, null inside collections, and that numbers stay numbers rather than strings. Callers that build lookup responses probably still need to be switched over to use this.